The UI tests can find a label's text on a page but cannot check the order in which texts appear, so a journey test cannot assert that a list shows items in the expected order. The row-lookup helper also needs to be reachable from test helpers in other packages.

The Screen helper has two jobs today. `label` finds the view that shows a given text under the decor view. `near` walks up from that label to find a view with a given id in the same row or group. `near` is package-private, though, and the new journey helpers and tests sit in other packages such as product and settings, so they can't call it. I'll make it public. There is nothing yet that compares where two texts sit on screen, which is what a test needs to say "this item is listed before that one".

I'll add a public check that finds both labels and compares their on-screen locations. The vertical position decides first. If the two are on the same row, the left one counts as first. If either text is missing, it returns false, so a missing item fails the check instead of throwing. I prefer screen coordinates over adapter positions because that keeps the check independent of which list or adapter holds the items. The limit is that `label` probably finds only one view per text, so duplicate texts could give a misleading answer. A test should cover both vertical and side-by-side ordering, plus the case where a text is missing.